The enchanting stats can be gamed. If a player puts a plain item in the enchanting table slot and then swaps it for an item that is already enchanted, the swap is counted as an enchantment: the enchant counters go up and the max-enchant level can be recorded from the swapped-in item. Only enchantments actually made at the table should count, so these skill stats reflect what the player really did.

Today the slot check only tracks whether the player was last seen with a plain item in the table slot, via PLAIN_IN_TABLE. When an enchanted item shows up next, the entry is removed and the item counts: books_enchanted is bumped for books, and recordMaxEnchant runs. Nothing ties that plain-to-enchanted step to an enchantment being performed. Swapping a plain bone for one already carrying level 5 looks the same as enchanting it. I could try to compare item identity or contents, but stacks get replaced and copied, so that is fragile. The player's enchantment seed, read through m_36322_, is a better signal, because it probably changes only when the player actually enchants at a table.

So, alongside the plain flag, I will store the seed in a new PLAIN_SEED map when the plain item is seen. On the enchanted transition, the item counts only if the flag was set and the current seed differs from the stored one. getOrDefault falls back to the current seed, so a missing entry never counts. The flag is still consumed on any enchanted transition. The logout handler must clear the new map too. The test should keep a real enchantment counting, with the seed advanced via m_7408_ and the level at 3. It should then swap a plain item for a pre-enchanted level 5 one and confirm that neither the counters nor max_enchant_level change.